In ShareCardActivityTest, the test that checks customised QR colours are saved on the card turns on the paywall through the shared PaywallState instance and never turns it off. That state leaks into whatever test runs next. The other tests in the class assume an unpaid user, so their results can depend on run order and may fail at random. The paywall flag needs to go back to disabled after this test, both when it passes and when it fails partway through.

Right now customisedQrColoursAreSavedOnTheCard sets PaywallState.Companion.getInstance()!!.enabled to true as its first step. It then creates a card, opens the share screen and taps the customise-QR option. It sets qrColor and qrBackground on the CustomizeQrCodeFragment's viewModel settings, clicks save, and waits for the card to pick up the new colours and for the fragment to close. Nothing sets the flag back. Because getInstance() returns a shared object, the enabled state probably outlives the test and reaches later tests in the same process.

I'll put the body after the enable call inside a try block and reset enabled to false in a finally. That way the flag is cleared even when an assertion fails or a waitUntil times out. Resetting only at the end of the happy path would still leak the state on exactly the failures where the next test's result matters most. A global reset in an @After or in SignedInFixture would also work. But this is the only test shown that turns the paywall on. Keeping the cleanup next to the enable call keeps it local and leaves the shared fixture alone. I'll add a short comment saying the other tests start unpaid, so nobody removes the reset later as dead code.

Setting false assumes the default is disabled, and the comment records that assumption. Saving and restoring the earlier value would be more general, but that is probably not needed. The test's assertions stay the same. Its check that the colours are saved does not change, and it should still pass in any order relative to the unpaid tests.